Fields on the shared network scan state have misleading names. The terms checkbox flag is called `busy`, and the ISP id is stored as `signalLevel`. Other ISP values sit under names like `ssid`, `gatewayIp` and `ispName`. This makes the terms-acceptance logic and the saved preference keys hard to follow. The fields should be named for what they hold, with behaviour unchanged.

Right now TermsCheckListener writes the checkbox value into `state.busy`, and IntroClickListener reads that field to decide whether continuing is allowed. Acceptance is saved under "terms-" plus `state.signalLevel`, and nothing is saved when that value is zero or below. The message handler shows that `signalLevel` is filled from the "isp_id" bundle entry, so the key is really per ISP. Readers of `busy` and `signalLevel` would guess wrong about both. I'm renaming them to `termsAccepted` and `ispId`. The other misnamed fields follow the same pattern: `ssid`, `gatewayIp` and `ispName` become ISP title, support email and iperf host, `hostList` becomes `iperfHosts`, and so on.

This is a pure rename. The preference key format and the greater-than-zero guard stay exactly as they are, so acceptance saved earlier still resolves. Every reader and writer across the project has to move together, including the state class itself, which I still need to check. A test should pin down that checking the box sets the flag and writes "terms-N" for a positive id. Unchecking should remove the key, and an id of zero should persist nothing.